Screen-size conversion helpers are split across two utility classes. The horizontal list item decoration still uses the older ScreenUtils for dp-to-pixel conversion, while related views already use ScreenUtils2. Converting screen sizes should go through one utility class, so the duplicate one can eventually go away.

HorizontalItemOffsetDecoration turns dp into pixels in two places. The static DEFAULT_OFFSET converts 11dp, and the float constructor converts the caller's offset into the public offset field. Both calls go through ScreenUtils.dpToPx. Elsewhere, views like GiftActivityBanner already import ScreenUtils2 and call its dpToPx, and SyviFenView is moving to its spToPx. So the project is converging on ScreenUtils2, and this decoration is one of the last callers of the old class. The plan is to swap the import and both calls to ScreenUtils2.dpToPx with the same arguments. That avoids keeping a wrapper or forwarding method in the old class.

The mirrored right-to-left offset logic stays as it is. I still need to check that ScreenUtils2.dpToPx takes a float, returns an int, and uses the same density rounding. Otherwise DEFAULT_OFFSET and any spacing built from this decoration would shift by a pixel. A test should assert that the constructor's offset matches dp times display density, as before.